The day-selection screens explicitly cast the results of findViewById to Button and ListView, even though the lookup can infer the view type from the field it is assigned to. These casts clutter every screen and draw "redundant cast" warnings. The wanted outcome is the same lookups without the casts, done the same way on every such screen, with no change in behaviour.

In s_florida_miami_day.onCreate, past_page is assigned from findViewById(R.id.back_location) with a Button cast, and nav_list from findViewById(R.id.days_list) with a ListView cast. With the generic findViewById that newer AppCompat and platform versions provide, the return type is inferred from the target field, so both casts are redundant. The casts add noise and warnings, and nothing else is wrong with these lines. I only drop the casts. The click listeners, the navAdapter setup and the layout IDs all stay as they are.

The same pattern appears in the other city day screens: the San Diego, San Francisco, Houston, Lafayette, Palm Beach, New Orleans, Los Angeles, Dallas, Orlando and San Jose ones. I make the same edit in each so they stay consistent. One edge case matters. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because inference inserts the cast implicitly. No new test is needed beyond checking that the project builds and that each screen still opens and responds to taps.